Several listener and override methods in the drag-circle view and the compass AR slider use meaningless parameter names like arg0. These make the touch and seek-bar handling harder to read and maintain. The parameters should get descriptive names, with no change in behaviour.

In DragCircleView, dispatchTouchEvent takes its MotionEvent as arg0. It reads the action and the coordinates from that parameter to update the position through setPosition, and it updates isDrag on ACTION_UP and ACTION_MOVE. The seek-bar listener in ActivityCompassAR names its SeekBar parameters the same way. The name tells a reader nothing, and it sits oddly next to well-named parameters such as progress and changedByUser. I'll rename the MotionEvent to event and the SeekBar parameters to seekBar, which matches common Android usage.

This is a pure rename. Parameter names are not part of a Java method's signature, so overriding still works, and callers and subclasses need no changes. Every use inside the dispatchTouchEvent body has to be updated, or the code won't compile. In this method that means the getAction switch and the three getX/getY calls. The listener bodies shown don't appear to read the SeekBar parameter, though the rest of onProgressChanged still needs a look. Existing touch and slider behaviour stays the same, so I'm not adding a new test. A build plus any existing tests are enough to confirm nothing changed.